XPreferenceActivity exposes its lifecycle and skin hooks, onCreate and setSkin, as public, so any caller can invoke them directly. The wider activity hierarchy is being tightened so these hooks are protected, as Android's Activity declares them. This class should follow suit for consistent, subclass-only access.

XPreferenceActivity extends BaseActivity and overrides onCreate and setSkin as public. onCreate calls super.onCreate and styles the title. setSkin calls onSuccess and skins the divider only when it is non-null. Across the hierarchy, BaseActivity, BaseSpeechActivity, BaseContactActivity and the dialog bases are moving these overrides to protected. The framework calls onCreate anyway, and setSkin is a skinning hook for the class hierarchy. Leaving them public here gives an inconsistent surface and invites direct outside calls.

Java lets an override widen access but never narrow it. So this class can become protected only if BaseActivity's setSkin is protected too, which it probably is in the same sweep and still needs a look. Subclasses of XPreferenceActivity that override either method as public keep compiling, since they only widen access. I still need to search for any outside caller of setSkin on an XPreferenceActivity instance, because such a call breaks once the method is protected. Method bodies stay as they are. The check that matters is that the whole project compiles.